The storekit plugin's product abstraction still carries Google's old "SKU" naming. Its product-type enum is also nested inside the JSON model, so every store backend has to reach into the serialized model just to say what kind of product it is. That couples the billing layer to the serialization layer and makes backends awkward to write. I want product listings and product types to stand on their own as store-agnostic billing concepts, with the Amazon and Google adapters reporting types through them unchanged in meaning.

Right now AmazonSkuDetails implements ISkuDetails and returns StorekitProduct.StorekitProductType, the enum nested inside the JSON model. Its switch maps CONSUMABLE to Consumable, ENTITLED to NonConsumable and SUBSCRIPTION to Subscription. Any other constant throws IllegalArgumentException, and a null productType fails at the switch itself. GoogleSkuDetails makes the same reach into the model, choosing between Subscription and Consumable. The listing interface is being renamed to IProductDetails and the enum is moving out to a top-level StorekitProductType with upper-case constants. So this adapter only needs new imports, the new interface name, and the new constant names. The mapping and the failure behaviour stay exactly as they are.

The old enum carried @SerializedName values "0", "1" and "2" and an int value. I have to check that the relocated StorekitProductType keeps that wire form; otherwise the JSON the game side reads would change. The interface also gains getJSON(), documented as returning null where the store gives none. AmazonSkuDetails probably has to add an implementation for that, and Amazon likely returns null. Other callers of ISkuDetails, such as StorekitProduct and the billing managers, need the rename as well. A test should cover each Amazon type's mapping to CONSUMABLE, NON_CONSUMABLE and SUBSCRIPTION, and confirm the serialized type values are unchanged.